The one-shot LiveData wrapper is still imported and used under the name `Event2` across the security screen, the fund password and punch card view models, the sell-ad publisher and their binding code. We want every one-shot event field to use the plain `Event` wrapper name in `app.common.livedata`. That keeps the codebase on a single consistently named wrapper, and each module keeps building and emitting the same payloads as before.

Right now `SecurityViewModel` declares its action events as `MutableLiveData<Event2<…>>`. That covers `toastEvent` and `errorEvent` with `Int` payloads, and `phoneEvent`, `emailEvent`, `gaEvent`, `capitalPwdEvent` and `walletEvent` with `Unit`. The security binding posts into these with `new Event2<>(…)`. I want the type name settled on `Event`. The cleanest step is to rename it at every use site. A typealias from `Event2` to `Event` would also compile, but it would leave two names for one concept. The wrapper keeps the same constructor shape, a single payload, so every call reduces to a type swap. The payloads stay as they are: 1 or 2 for errorEvent, the capital-password level or -1 for toastEvent, and `Unit` for the others. `@JvmField` stays on the fields the Java binding touches.

The rename ripples beyond this file. The binding class, `SetFundPasswordViewModel`, `PunchCardViewModel` (including `Event(it)` in the amount path), `PublishSellADViewModel`, and probably other modules all need the same swap. Every observer that unwraps these events probably needs a look too, because the accessor it calls might differ between the two wrappers. Tests should check that each event still fires exactly once per post, and that the errorEvent payloads 1 and 2 still reach observers unchanged.